Several names in the game code no longer say what they hold, and that makes the scene logic harder to read. In GameScene, the field for the row of waiting chickens is called `trajectory`, even though it queues the balls and hands them out one at a time. The loss check uses a flag named `soldierFound`, but it actually tracks whether a crate is still in play. Elsewhere, the box-on-box collision flags carry "chicken" names, and a button's touch check takes a bare integer type rather than a touch action. Rename these so each name matches its job. Behaviour should stay exactly the same.

In GameScene, the `trajectory` field holds a `ChickenRow` built from `level.bricks`. The scene loads its textures in `load`, and it pops the next `BallInHand` from it after a shot with `popChicken`. It also animates and draws it every frame, then clears it and sets it to null on release. None of that is about a flight path. The name probably lingers from earlier code. Anyone reading `trajectory.popChicken()` has to stop and work out that this is the queue of chickens waiting beside the slingshot. In the loss branch, `soldierFound` is set when any crate has a nonzero `state` or is still `moving`. The game has no soldiers, so the name says nothing about why finding one prevents a loss.

The fix is a straight rename: `trajectory` becomes `chickenRow`, matching its type, and `soldierFound` becomes `crateInPlay`, matching the existing comment that the game is lost "unless a crate is still in play". I also need to update the two doc comments that list `trajectory` among the things `loadLevel` creates and `reset` uses without null checks, or they will point at a name that no longer exists. I am not restructuring anything. The null check before `draw`, the clear and null on release, and the order of load calls all stay as they are. The only goal is for the names to read correctly.

The same cleanup covers a few neighbouring files. In `BodyData`, the fields `chickenPairImpactPending` and `chickenPairImpulse` are set by `CollisionListener` only when both bodies have type 1. The neighbouring comment calls that "a box striking a box", and `ColoredBox` consumes the flag to play `boxHitSound`. So they become `boxPairImpactPending` and `boxPairImpulse`. `CollisionListener`, `ColoredBox` and the physics test that asserts on the flag all need the new names, and nothing else reads them as far as I can tell. I should still search the project for stray uses.

`ButtonSprite.checkTouch` takes an `int type` and only reacts when it equals 1. I would rather it compare against `MotionEvent.ACTION_UP` and name the parameter `action`. That way the intent, "only a lift presses", shows up at the comparison itself. The edge case here is whether callers really pass raw `MotionEvent` actions. `ACTION_UP` is 1, so if they pass the action code, the behaviour is identical. If some caller passes its own made-up code, though, that caller needs a look. Strict bounds, and `pressed` staying set until reset, are unchanged.

For tests, the existing physics test should keep asserting that a box-on-box contact marks at least one body with the renamed flag. That pins the rename in `CollisionListener` and `BodyData` together. A useful addition would be a small touch test: a lift inside the button sets `pressed`, a press-down inside does not, and a lift exactly on an edge does not. Nothing in GameScene changes behaviour, so the main check there is that the project compiles and a level still plays, wins and loses as before.